The sticker list view model no longer compiles against the current sticker loading code. The search result type has been reshaped, the loader's search parameter has been renamed, and the IO dispatcher is now reached differently. The view model should build again and keep loading paged sticker search results.

Today StickerListViewModel imports app.editor.StickerResponse. It launches its search on AppDispatchers.instance.ioDispatcher and calls stickerLoader.searchEffects with a searchTerm named argument plus an offset. Before launching, it appends StickerState.Loading to the list unless a loading entry is already present. The result then goes to applyResponse. The result type now lives in app.editor as EffectSearchResult, holding a list of stickers and a nullable pagination. GiphyStickerLoader is being moved onto those same names. So the old import and the old argument name probably no longer resolve.

The least disruptive fix is to import EffectSearchResult under the alias StickerResponse. That way applyResponse and anything else in the class that mentions StickerResponse stays untouched. The named argument becomes term. The dispatcher comes from AppDispatchers.getIoDispatcher(). I still need to confirm that the searchEffects declaration on EffectRemoteSource really uses term, and that getIoDispatcher exists on AppDispatchers. Because pagination is nullable, applyResponse should handle a missing pagination. A test should check that a search passes the term and offset through to the loader. It should also check that the loading entry is added only once and that the stickers end up in stickerState.